The Account › Patients tests cover listing patients and pets, opening their pages, and deleting them. Nothing checks the rest of a patient's page. Uploading an insurance card photo through the content picker is untested, and so is removing the card by swiping it aside, and so is opening the anamnesis from that page. On a pet's page, nobody checks that the edit button starts the pet editing flow for the right pet. These are everyday paths, and breakage in them would go unnoticed. The suite should exercise them end to end against the test backend.

ManagePatientsTest currently signs in, builds MainActivity, selects the account tab, taps the patients row and waits until a name is listed. The tests open Jana's or Micka's page and delete it, then confirm the server store no longer holds it. The helper openPatients returns nothing, so a test has no handle on the activity it built. The insurance card flow needs one. The picker's result has to be delivered to that activity, and a file has to be written to its cache directory. So openPatients should return the MainActivity, and existing callers can simply ignore the return value.

For the insurance card, I open Jana and tap the send-insurance-id row, which may need scrolling. Then I wait for the image option of the content picker and tap it. The app then starts a system picker for a result. I write a small file into the activity's cache that begins with the PNG header bytes, and wait until Robolectric's shadow reports a started-for-result activity. Then I answer it with RESULT_OK and an Intent whose data is a FileProvider URI for that file. The authority "com.zalredor.gateway.provider" is my assumption and needs checking against the manifest. The real proof is the server side. I need a way to read the patient's insurance card document from the store. TestStore gains a small accessor that reads the "InsuranceCard" entry from the patient's "_docs" map, with null meaning none. I poll with idleUntil until it is non-null, because the upload is asynchronous.

Deleting the card happens through a swipe. Once the show-insurance-id row appears, I perform swipeRight on the node that has that text and a click action. That should uncover the delete button. The button probably has no text or tag of its own. I locate it as the first clickable node that has a sibling containing the show text, and click it. This matcher depends on the layout, so if the swipe-to-delete structure changes, the matcher is the part to revisit. The assertion that matters is that the store's insurance card goes back to null.

In the same test I then tap the anamnesis row and wait until the last entry in main.screens() is an AnamnesisFragment. That confirms navigation without coupling to the fragment's contents. Folding this into the card test avoids another full sign-in.

For the pet, I extend the delete test and rename it to say that it also covers the edit step. After opening Micka, I tap button_edit and take the application's next started activity. I assert that it targets PetActivity. I also assert that its "patientId" extra, read through getSerializableExtra and turned into a string, equals Micka's id in the store. Passing the wrong id would be a quiet bug that this catches. The pet activity is only recorded and never actually launched, so the test then carries on to the delete confirmation on the same page as before.

Elsewhere, BaseSharingView's newClinicSharingFlow maps it.data with an elvis to false. I change that to cast data to Boolean? first, so the compiler is satisfied about the element type. Behaviour stays the same: null still becomes false. The tests should pin down three things: the server stores and removes the card document, the anamnesis screen is reached, and the pet edit intent carries the right class and id.